The group-draw team change listener still sorts its teams through the project's own `collections.ListUtils2` helper. Other listeners and dialogs are moving to the Kotlin standard library collection functions. This one should do the same, so the whole codebase uses one shared sorting path.

Right now, when a team changes in the group draw, the listener builds a `sortedTeams` list. If the list has more than one entry, it sorts it with `ListUtils2.sortWith` and a `LeagueNameComparator` built from `leagueNames` and 1. A list of zero or one team is already sorted, so the comparator is skipped. The custom helper is the only thing tying this file to the in-house `collections` package. Sibling classes such as `TeamSelectionUpdater` and `CompetitionDialogClickListener` are switching their sorts to `CollectionsKt.sortWith`, so I'm doing the same here.

This is a one-for-one swap. I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.sortWith` with the same list and comparator. I keep the size guard and the comparator arguments unchanged, so ordering behaviour should stay identical. `sortWith` sorts in place, which is probably what the old helper did, but that is worth a quick check. I also need to confirm that nothing else in the file still references `ListUtils2`. A test should pin down that teams across several leagues come out in the same league-name order as before, and that zero- and one-team lists are left untouched.